The collection adapter and its change callback are hard to read because the names do not match what the values mean. The listener field is called `colorAdapter` even though it is a generic change listener. The move callback's parameters are labelled in an order that differs from what callers actually pass, and the callback implementation relabels them yet again. The delayed selection-clearing task has a vague name. There is also some leftover noise: a throwaway list allocation and a redundant holder copy. I want the naming cleaned up so it is honest, with no change in behaviour.

Today `CollectionAdapter` stores its `ChangeListener` in a field named `colorAdapter`. Nothing about it relates to colour. That name leaks into every call site: the bulk-removal path calls `onItemsChanged`, the move path calls `onItemMoved`, and the long-press removal calls `onItemRemoved`. The interface declares `onItemMoved(items, currentPosition, newPosition)`, but the adapter invokes it as `onItemMoved(wallpapers, toPosition, fromPosition)`. So the first position argument is really the destination and the second is the source. `onItemRemoved` names its index `newPosition`, yet it receives `wallpaperPosition`, which is the index of the item that was just removed.

The confusion compounds in `AdapterCallback`. Its `onItemMoved(wp, from, to)` binds `from` to the adapter's `toPosition` and `to` to `fromPosition`. It then calls `notifyItemMoved(to, from)`, which is effectively `notifyItemMoved(fromPosition, toPosition)`. That is correct, but only because two mislabelings cancel out. Anyone touching this would reasonably "fix" one side and break the animation. So the real goal is to make the names describe the values.

I'll rename the field and constructor parameter to `changeListener`. In the interface, the move parameters become `toPosition, fromPosition` to match the call order. The remove parameter becomes `position`. In `AdapterCallback`, I'll use the same names and call `notifyItemMoved(fromPosition, toPosition)`. That produces exactly the same arguments as before, so RecyclerView sees an identical move.

I considered reordering the interface to the more conventional `(from, to)` instead. That would mean changing the adapter's call too, and any mistake there silently swaps the animation. Matching the names to the existing order keeps the call sites untouched and the risk minimal. I'll also rename the short `wp` parameters to `wallpapers`. `InitRunnable` becomes `ClearSelectionRunnable`, which is what its doc comment says it does: clear the selection, then report the size after the 500 ms delay. Its constructor argument becomes `adapterCallback`. The comment in `onItemsChanged` that names the runnable has to follow the rename.

Two small cleanups ride along. `setItems` assigns `new ArrayList<>()` and then immediately overwrites it, so the first assignment is dead. In the bind code, `finalWallpaperHolder` exists only so the anonymous `TapListener` can capture the holder. I can capture `wallpaperHolder` directly, but only if that local is final or effectively final. I need to check that it isn't reassigned earlier in the bind method; if it is, the copy has to stay.

Other implementers of `ChangeListener` need a look. Parameter renames don't break them, but their parameter labels should agree too. Any other references to `InitRunnable` must move to the new class name.

A test should pin down that dragging an item from index A to index B still results in `notifyItemMoved(A, B)` on the fragment's adapter. It should also check that removal still reports the new size through `contentListener`. The storage rewrite after each change should keep the same order as the list.